The home recommend fragment no longer fits the reorganised project. The home data beans, the HTTP response wrapper and the toast helper have moved to new packages, and the beans have new class names. The base fragment's setup hook and the API exception's message field have also been renamed. The fragment still refers to the old names everywhere, so it does not build. It should compile against the new layout and behave exactly as before: build the channel list from the media-type argument, load each section in turn, and show a toast when a request fails.

Today HomeRecommendFragment is built on the old layout. It imports the home beans from com.nb350.nbyb.bean.home under snake-case names such as mediatype_mediaTypeList and pstbiz_list. It takes NbybHttpResponse from com.nb350.nbyb.bean.http and ToastUtils from com.nb350.nbyb.util. It puts its setup in an override of initView, and its failure callback shows e.message from ApiException. Each of these points at something the rest of the project has renamed or moved, so the fragment is the odd one out and breaks the build.

The cause is a project-wide reorganisation. The beans now sit in com.nb350.nbyb.model.home.bean as MediaTypeListBean, PstbizListBean, PstbizPageListBean, RoomListBean and VideoListBean. The nested ListBean type keeps its name inside MediaTypeListBean. The response wrapper now lives in com.nb350.nbyb.network.response. HomeOtherFragment and VideoFragment, which change alongside this one, override initData where they used to override initView, so BaseFragment's abstract hook has probably been renamed the same way. I only need to follow that rename; the body of the method stays exactly as it is. For the toast helper I will import com.nb350.nbyb.utils.ToastUtils, as HomeOtherFragment now does. Some sibling fragments still import it from the util package, so which package remains the right one still needs a look. In onRequestFailed the message field becomes e.msg, which I should check against ApiException.

I considered keeping the old bean classes as thin aliases so fewer callers would need to change. Every sibling fragment is moving to the new names in the same effort, though, and aliases would leave two parallel sets of types. So I am updating the references here instead. This touches the newInstance parameter and the cast in buildChannels. It also touches the loop type over mediaTypeBean.list, the PstbizListBean loops in onPstbizListLoaded, and the generic types in every HomeContract view callback. The callback signatures must match whatever HomeContract now declares, or the @Override annotations will fail. That means onMediaTypeListLoaded, onPstbizListLoaded, onListLoaded, onVideoLoaded and onRoomLoaded all need the new bean types.

I also need to keep some behaviour the same. The argument key "mediaTypeListBean_key" has to stay the same in newInstance and in buildChannels, or the fragment would read back null and buildChannels would return null. MediaTypeListBean has to stay Serializable, since it travels through putSerializable. The null checks in buildChannels should carry over unchanged: the null bean, and media types missing pstcode, code or name. The header numbering, channelIndex - 1, and the rule that a failed response ends the chain until the next refresh are untouched. The cast of getParentFragment to HomeFragment keeps its existing comment and behaviour.

Outside this fragment, the presenter, HomeContract and HomeModelLogic have to agree on the new generic types. Whatever creates this fragment also has to pass a MediaTypeListBean. Those pieces are changing with the rest of the reorganisation, but I should check that they line up.

The first test is that the module compiles. After that, I want a test that newInstance followed by buildChannels returns a banner channel, a "推荐" channel and one channel per complete media type, and skips entries with a missing field. A second test should feed onPstbizListLoaded a response and check that a header item comes first and is followed by one item per bean. A third should check that onRequestFailed stops the refresh indicator and shows the exception's msg text.